When a screen built on the common fragment base class asks for a runtime permission, such as location for the providers map, the user's grant or denial never reaches that fragment. The fragment should react to the user's choice without each screen having to forward the result itself.

Today BaseFragment takes care of RxLifecycle events and lazy loading, but it does not override onRequestPermissionsResult. Subclasses that request permissions through EasyPermissions and implement its PermissionCallbacks therefore never get onPermissionsGranted or onPermissionsDenied. The system hands the result to the fragment, and nothing passes it on to EasyPermissions. Fixing this in the base class once is better than copying the same override into every fragment that needs location or other permissions, and it keeps the fix in place for screens written later.

The override calls super first and then EasyPermissions.onRequestPermissionsResult with this as the receiver. EasyPermissions probably calls back only to receivers that implement its callback interfaces, so fragments that don't use permissions are unaffected. NonNull must be imported if it isn't already. A test should pin down that a fragment requesting location, such as the providers tab, gets the grant and then shows the located city.